Once a message code has been removed from the handler, sending a new message with the same code never gets it delivered. Later messages are silently dropped. A message sent after a removal should be delivered normally. The map that tracks this should also tolerate access from more than one thread.

MyHandler keeps messageMap, which maps each message code to whether that code may still be delivered. When a task is sent, the code is put as true only if the map has no key for it yet. Removal probably marks the code false, and delivery on RtmpHandlerThread probably checks the flag; both still need a look. The problem is that once a code is false, the containsKey guard keeps it false forever, so every later send with that code is dropped. The map is also a plain HashMap. It is probably written from the caller's thread and read from the handler thread.

I will change the guard so that any value other than true is set to true when a message is sent. I will also switch the map to ConcurrentHashMap. The keys are boxed ints and the values are never null, so the null restriction does not matter. The check and the put are not atomic, but both writers store the same value, so that race is harmless.

One edge case needs checking: a task for the same code that was queued before the removal. Once the code is re-enabled, that older task would become deliverable again.

A test should send a code, remove it, send it again, and assert that the second message arrives.